Several methods and fields have names that say the wrong thing about what they do, and that makes the game screen code hard to read. On the dialogue reader, hitTest actually types text into a rectangle a few characters per call and returns true once all of it is shown. isPressed actually turns to the next page on a select key. On the background layer, setSpeed moves the wave phase by a step each call. TileMap's tileWidth and tileHeight are really the screen width and view height. These should be renamed to match what they do, with no change in behaviour.

In the game screen, the intro text loop calls dialogueBox.hitTest(20, typingSpeed, 17) each frame. The doc comment on that method says it reveals characters each call, scrolls lines up once they fill the rectangle, and returns true once the whole text is shown. Nothing in it tests a hit. The paged dialogue calls dialogueBox.isPressed(Canvas.keyCode) when delay == 120. That method ignores anything other than -6, -5 or 53. Otherwise it first finishes a page still being typed, then turns the page, and returns true on the last page. So it is not a plain key query, and the name hides the side effect. I'll rename them typeIntoRect and advancePage, which say what happens.

BgLayer.setSpeed(step) just does phase += step. The call anim.setSpeed(-1), made once or twice per paint here, reads as if it sets a rate. It really nudges the wave by one each frame. advance(step) fits that. GameScene calls the same method after painting its animator, so that call site needs the same rename. Otherwise the build breaks.

TileMap.tileWidth = 240 and tileHeight = 320 are not tile sizes. TileMap uses CELL for that, and in its paint method it adds tileHeight to cameraY to find the last visible row. In this file the frame corners are drawn at tileWidth and tileHeight, which are the screen's right and bottom edges. There is already viewWidth = 240 next to them. I could fold tileWidth into viewWidth, but that merges two fields. A pure rename is a smaller change and keeps behaviour the same, so I'll use screenWidth and viewHeight. Whether the extra width field should later merge with viewWidth can wait for another look at other readers. The corner drawing with frameWidth offsets stays the same apart from the names.

Everything else has to follow: the RecordReaderTest calls to isPressed, any other callers of these methods or fields across the project, and TileMap's own read of tileHeight. While in RecordReader, the draw method's rgb parameter is a shadow colour, so naming it shadowRgb is a cheap clarity gain. In TileMap.build the single-letter locals v and g can become numbers and grid. In particular g is also the name of the Graphics local in the paint method, which is confusing. None of this changes behaviour. I'll need to grep for each old name so nothing is left that still compiles against a stale identifier, such as a subclass or reflective use.

For tests, the existing RecordReader test already pins the key rules for advancePage. Key 48 returns false, and a select key first completes the page being typed. A later 53 on the last fully shown page returns true. Renaming its calls keeps that coverage. A small check that advance(-1) lowers phase by one, and that TileMap's last visible row still uses the 320 view height, would catch any slip in the renames.